When a user searches a word, such as "lait", applies a brand filter from the results' filter sheet, then reopens the sheet and taps Reset, the pending choices are replaced with the catalog's search data instead of the search they came from. The text search and its applied filter are lost in the sheet, and a different product search goes out. Reset should go back to the state of the screen that opened the sheet: the same query with its applied filter. That search was already answered, so no new product search should be sent.

Today the reset button's listener in RefineFragment always calls copySearchData from SearchType.CATALOG into SearchType.FILTER and then fetchData. That is right only when the sheet was opened from a catalog listing. When the sheet belongs to a text-search results screen, the CATALOG slot probably holds a catalog listing's state, or nothing useful, instead of "lait" with brand=lactel. So the pending FILTER data stops matching what is on screen, and fetchData asks for a product search that was never made. The user sees their search and filter disappear from the sheet.

The fragment already knows where it was opened from through searchOriginType. The smallest fix is to copy from that origin into FILTER instead of the hard-coded CATALOG. The existing comment above the listener also needs updating, since it names the catalog. I could special-case the text-search origin, or clear FILTER and rebuild it from the results' view model. But the copy mechanism already handles any pair of search types, and the origin is already there, so branching would only repeat what copySearchData does. After the copy, fetchData asks again for the origin's exact query and refinements, which were answered before. The app's search cache should answer that, so no request goes out.

The test needs to pin down exactly that. After a search for "lait", ticking Lactel, confirming the category sheet and then the refine sheet, the results' filter button reads "Filtrer (1)". I then reopen the sheet and note how many requests the fake API has seen. Then I tap reset_button and idle the main looper. No further getProductSearch request should appear. The fake's product-search answer currently never marks any value as selected. For the applied filter to count on the button, the Lactel value has to come back with isSelected true whenever args[3], the refinement argument, contains "lactel". I'll put that condition into the JSON template.

Most of the setup already lives inside the existing brand check-box test: it launches MainActivity, types "lait", waits for a successful product list, opens the filter sheet, taps into "Marque" and touches Lactel's check box. I'll split that into a helper that searches and opens the sheet, and another that ticks Lactel. The local texts, list and rows helpers become private members, and the results lambda becomes a lateinit property so both the helpers and the tests can reach it. The old test then just calls the two helpers and keeps its assertion that exactly one refinement contains brand=lactel.

There is one edge case in finding the sheets. After a confirm, the category sheet may still sit in childFragmentManager.fragments while it is going away. A reopened RefineFragment may also exist next to an older instance. The old lookup took the first instance of the class. I'll add a sheet helper that takes the last instance that is resumed, and build rows on top of it. That way waiting for the category sheet to close can test for null, and the reopened refine sheet is the one whose buttons get clicked.

The new test needs Looper imported to idle the main looper after the reset click. Before the reset, it also checks that the button still reads "Filtrer (1)" after reopening, so a failure cannot come from the filter never having been applied. The final check compares the product-search requests made after the reset to an empty list, which leaves room for other calls the sheet might make.